Push handling can crash the app in two places. Looking up the current foreground activity fails when the system returns no running tasks. Saving an incoming call log entry fails when the parsed message has no relation info. Both cases should be handled quietly, and push processing should carry on instead of taking the app down.

Right now `getTopActivity` calls `am.getRunningTasks(1).get(0)` directly. If the list comes back empty or null, which is probably more likely on newer Android versions that restrict this API, the call throws. I'll keep the list in a local and return an empty string when it is null or empty. Callers likely compare the result against class names, so an empty string should just mean "not that activity" rather than a crash. I'd still check each caller to confirm none of them treat "" specially. I'm leaving `topActivity` itself unchecked and not redesigning the lookup; this is a narrow fix.

In the call-log branch, `callLogInfo.userName` is filled from `talkNewParse.fRelationInfo.getSaveName()` without any check, so a message with no relation info throws before `commitCallLogInfo` runs. I'll guard it with a null check. The entry then still gets saved, just without a user name. Tests should cover an empty or null task list returning "" and a parsed message with null `fRelationInfo` still committing its call log.